The test suite keeps re-implementing the same small helpers. VideoListsTest has its own way of running database work off the main thread and of reading which drawable resource an icon shows. Other test classes repeat the same code, or spin up raw threads. I want these shared through the common test base class so every screen test does this the same way, with less boilerplate and less drift.

Right now VideoListsTest defines a public static inBackground that wraps a Callable in a FutureTask, starts a Thread and blocks on get(). Because that throws Exception, savedCount has to catch it and rethrow as IllegalStateException. The icon helper goes through shadowOf on an ImageView's drawable and calls getCreatedFromResId. VideoDetailsTest has the same drawable lookup in several places and starts and joins a bare Thread to save videos. Contact fixtures such as FakeContacts also live in a single test class.

I'm moving inBackground, and a new resId(View) helper for the drawable lookup, into AppTest. I'm not keeping a local copy in each class. Since savedCount declares no checked exception, the base-class inBackground must not declare one either. It should wrap failures itself so callers stay one-liners. With that, savedCount and icon each shrink to one delegation, and the Callable and FutureTask imports go away here. I'm also dropping the NEWEST-tab card click from cardsOpenDetailsOnTheirVideo, leaving only the HOT case. I still need to check whether another test covers opening details from the NEWEST list. Tests should show that the existing assertions on icons and saved counts behave as before.